When a user likes an offline-saved book or finishes reading it, the saved copy gets broken. Afterwards, opening that book from the offline list or showing it in the list fails or loses its pages. Liking or finishing a saved book should only update those flags and leave the rest of the saved copy intact, so the book still opens offline and shows it as liked.

Right now updateOfflineBook overwrites the stored details with bookInfo.toJsonObject(). That is a flat book object. The stored record has the shape of the pages reply: product, info and pages. getBookFromDB and the offline list read it with that shape, so after one like or finish the saved book no longer parses the way they expect, and the pages are gone. I would rather not rebuild the whole reply from bookInfo, because bookInfo probably doesn't carry the pages or everything else in the reply. My plan is to load the saved record with getByUserIdAndProductId and take its getJsDetails() object. Then I write only product.is_liked and info.finished from bookInfo and store that string back.

If the book isn't saved offline there is nothing to update, so I return early instead of creating a record. Missing product or info keys throw, and the existing catch swallows that. The test should save book 5, tap favorite, then reopen it from the offline list. It should still have three pages, with the last image downloaded, and bookInfo.isLiked() should be true.